The shared test helper that posts requests through the app's HTTP client takes a fourth "after" hook, and every call site passes null for it. This adds noise to the account, car, home-map and rules tests. The helper should take only params, api and response type, and all tests should still pass.

Right now `send` in AccountJobsTest takes a `Consumer<Map<String, String>>` named `after`. It runs that hook on the params after `setMap` and before `sendPostRequest`. Every caller I can find passes null. That includes `logIn` in CarJobsTest, which registers a number by requesting an SMS code and then calling `api_registerLogin` with `backend.lastSmsCode(mob)`. The hook is unused and only clutters the callers. Dropping the parameter is simpler than adding an overload and leaving the dead branch in place.

So I narrow the signature to three arguments and remove the `if (after != null)` line and the `Consumer` import. The doc comment that mentions `after` probably needs updating too. Then I update every call in CarJobsTest, AccountJobsTest, AccountRulesTest, CarRulesTest and HomeMapJobsTest, and search the project for any remaining four-argument call. Behaviour should be unchanged, because null skipped the hook anyway. The existing flows, such as the login in `logIn` and the sign check in AccountRulesTest, should still pass as they are.